The advancement screen's layout code doesn't go through our shared Compose helpers the way other UI code is meant to. It calls the composite-key-hash update and a string-join helper through UiHelpers, which probably isn't where those helpers live now, so the file probably won't build alongside the rest of the project. The screen should build against the Compose helper that actually owns the key-hash update. Its layout and recomposition behaviour must stay exactly the same, including the weight-validation error text. This matters because the advancement screen can't ship until it builds.

Several composables in AdvancementUiKt emit layout nodes by hand: an outer column, rows inside it, and an inner column in the requirement row. Each one sets the measure policy, the locals and the modifier through o0.d_2.U. When the composer is inserting, or when the stored key hash differs from the current one (composer.O or the i9.n_2.a check), each also calls UiHelpers.updateCompositeKeyHash with the key hash, the composer, the key hash again, and the z1.j.g setter. Separately, in the requirement row, the weight check builds its error message with UiHelpers.concat.

The problem is where these calls point. updateCompositeKeyHash is a Compose-runtime concern, and it probably belongs with a Compose-specific helper (ComposeHelpers) rather than the general UiHelpers grab-bag. If UiHelpers no longer offers these methods, every one of these call sites is probably a compile error. I count six key-hash calls and one concat call in this file. I still need to confirm what UiHelpers currently exposes, but aiming every key-hash update at ComposeHelpers matches where the helper should live.

For the key-hash calls I only change the receiver. The arguments stay in the same order: the hash, the composer, the hash, the setter. The surrounding condition also stays untouched, so nodes update under exactly the same circumstances as before. I'm not rewriting these blocks into the higher-level Column or Row composables, even though the structure suggests it. That would change slot-table layout and risk subtle recomposition differences, all just to fix a call target.

For the concat call I don't want to keep a dependency on a helper whose only job is string joining. Plain Java string concatenation gives "invalid weight " + 1.0F + "; must be greater than zero". Java renders the float 1.0F as "1.0", so the text should read the same, assuming the old helper used the standard float-to-string conversion. I need to check that assumption. The branch is guarded by !(1.0F > 0.0), which is constant-false, so the throw never happens at runtime anyway. The redundant message.toString() is harmless, and I leave it alone. The LayoutWeightElement construction right after it, with its clamp against Float.MAX_VALUE, stays as it is.

Beyond this file, other screens probably call UiHelpers.updateCompositeKeyHash or UiHelpers.concat the same way, and they need the same treatment. A project-wide search for both names will tell me. I also have to make sure ComposeHelpers really exposes updateCompositeKeyHash with a signature that accepts an int hash, the composer, and the z1.h_2 setter type. If its parameter types differ, the call won't resolve.

For verification, the first bar is that the module compiles with no remaining references to those UiHelpers methods in this file. Beyond that, a Robolectric or Compose UI test should render the advancement screen and its requirement rows. It should check that the title, status icon and status label ("Done" for completed or signed-off requirements) still appear. It should also confirm that recomposing with a changed requirement list doesn't crash, which would catch a wrong key-hash setter. The weight message can't be reached through the UI, so there's nothing useful to assert there.